The exemption details screen sets up its toolbar, tabs and alert dialogs through short, unclear method names such as r().s(true), tabLayout.a(new TabLayout.c_2()…) and builder chains of h, n, o, g, i and r. These names do not read as the public support-library API, so the screen is hard to follow and probably does not build against the library the project uses. The screen should keep exactly its current behaviour: the same toolbar title, subtitle and back action, tab icon, tab navigation and dialogs. Its calls should use the library's real, readable method names. The sibling allowance and stay screens need the same cleanup.

Right now onCreate gets the action bar through r() and calls s(true), t(R.string.back_button), y(title) and w(subtitle) on it. It marks tab 0 with l(drawable) and registers a TabLayout.c_2 whose methods are a, b and c. The info-button handler and the delete-declaration menu item build AlertDialogs with h, g, n, o, i and r. None of these names says what it does. I can only work out what each one means from its arguments and its place in the chain. The toolbar sequence is clearly display-home-as-up, home action content description, title and subtitle. On the listener, a holds the position switch, so it is the selected callback. The empty b and c are unselected and reselected. Nothing in the class defines these short names, so they probably don't resolve against the support library at all.

The mapping has to respect overloads. h takes a String and g takes a string resource id, and both are setMessage. n takes a resource id plus a listener and o takes a CharSequence plus a listener, and both are setPositiveButton. i is setNegativeButton with android.R.string.no, and r at the end of each chain is show(). For c and b I have to be careful not to swap the reselected and unselected slots. Both are empty bodies, so a mix-up would not change behaviour, but it would mislabel the code. onTabSelected must keep the whole switch untouched, including the early return after the "no valid code" dialog, so the tab change never starts the next activity.

I could add thin wrapper methods called r(), s() and so on to BaseActivity so this file compiles without edits. I reject that. It would keep the opaque names alive in every screen and hide which library call actually runs. Calling getSupportActionBar(), setIcon, addOnTabSelectedListener, setMessage, setPositiveButton, setNegativeButton and show() directly is just as short and reads plainly. I will keep the existing getResources().getString calls and string ids exactly as they are, so titles and messages stay the same.

This is not limited to this file. AllowancesGroupActivity and AllowancesActivity carry the same toolbar block, tab listener and dialog chains, and they need the identical rewrite. AllowancesGroupActivity uses the fully qualified android.support.v7.app.AlertDialog.Builder, so its builder comes from the v7 support library. The AlertDialog in this file probably does as well, and I should confirm which import it uses. StayActivity reaches the model through getStay().getDuration() and getId(). It needs to use getDurationOfStay() and getTravellerNumber() on the traveller and stay objects instead. I should check each of those accessors against the model classes before relying on them, and look over the remaining activities for the same short-name pattern.

The menu handler's delete case has no return and falls into default, which returns true. I am only renaming calls there, so control flow and return values stay exactly as they are. getTabAt(0) is dereferenced without a null check today, and I will leave that unchanged too.

A test should launch the screen and check the following. The title is the declaration title and the subtitle is the exemption-details subtitle. The home button is shown with the back_button content description. Tab 0 carries the selected my-declaration icon. Selecting another tab runs the navigation switch, and the no-valid-code branch instead shows the dialog and stays on this screen. Each info button shows its message with a continue button. The delete menu item shows the delete-declaration message with a delete positive button and a "no" negative button, and tapping delete calls deleteDeclaration.